The building editor's tabs are fed from the wrong lists on the building object. The landlords tab and the ownership check read the notes list, mortgages read the rules, work orders read the services, insurances read the amenities, and accounting reads the fees. BuildingDataAccess.populateBuilding loads and saves different lists, so each tab can show and edit data that is never persisted, or miss data that is. Each tab should show, edit, refresh after save, and validate the same list that the data layer loads and saves for a building.

Right now loadTabData relies on an odd mapping. A comment spells it out: notes go to landlords, rules to mortgages, services to work orders, amenities to insurances, and fees to accounting. The save path repeats the same mapping. After BuildingDataAccess.populateBuilding, mortgagesTab.updateMortgages gets getRules, and insurancesTab.updateItems gets getAmenities. removeDeleted and the landlords reload use getNotes, and validateOwnership sums amounts from getNotes. Other code treats these lists differently. The landlords table casts its rows to Association, and the insurance table casts its rows to Assignment. So the getters here probably don't return the lists populateBuilding fills, and that mismatch is the bug.

The fix is to point every call at the matching accessor. Landlords and the ownership check use getAssociations. Mortgages use getAppointments, work orders use getWorkOrders, insurances use getAssignments, and accounting uses getTransactions. vendorsTab already uses getVendors and keeps it. I'm replacing the mapping comment with one that says each tab shows the list populateBuilding loads and saves. A new mapping table would only go stale again. The notes tab call changes from showData to setData, to match the unit and landlord editors. That method name has to exist on the notes component, so it still needs a check. The same accessors have to be used in three places: loadTabData, the post-save refresh, and validateOwnership. Otherwise the ownership sum and the deletion cleanup would run on a different vector than the one the tab edits.

A test should load a building with associations, appointments, work orders, assignments and transactions, then check that each tab receives the matching list. It should also pin the ownership limit, which is inclusive: 60 + 40 = 100 passes and 60 + 50 = 110 is rejected. It should confirm that associations marked for deletion are dropped before the landlords tab reloads after a save.